The chat screen and the conversation-history screen each carry their own copy of the Firestore update logic as inline lambdas. A shared snapshot listener class already holds the same handling for both screens, but it does not yet compile against the current Firestore and model types. I want each screen to rely on that one shared implementation so the two copies stop drifting apart.

Right now ChatFragment's realTimeListener is a lambda. It logs the snapshot and returns early on an error, a null snapshot or an empty one. It then walks the document changes, converts each ADDED document to ChatMessage and appends it unless it equals the last message. It updates lastMessage's text, falling back to "Sent an image" when the message is empty. Last, it smooth-scrolls when fewer than 3 items separate the item count from the last visible position. The SnapshotListener class does the same work under type 0, and BookingFragment's history logic under other types. So I replace the lambda with SnapshotListener(this, 0).

For that to work, SnapshotListener must implement EventListener<QuerySnapshot> and use DocumentChange, ChatMessage and ChatHistoryData instead of the unclear old types. It also has to reach dataAdapter, lastMessage, linearLayoutManager and binding on the fragment, so those members probably need to be visible from Java; that still needs a look. BookingFragment switches to type 1 at the same time. A test should pin down three things: no duplicate append when the last message matches, the scroll threshold, and the "Sent an image" fallback.